The multi-input support flow step still depends on the old step contracts: the old activity-host type, the old step and progress-host interfaces, parcelable argument reading, and the animator's old method names. The sibling steps (email, missing contact info, multiple options) are moving onto the ticketing module's animatable-step and progress-button contracts and the localized activity host. This step needs to move with them so the support flow host can drive every step the same way. Its behaviour should stay as it is: entry and exit animations, the progress shown in the send button, and submitting all inputs as one action.

Today `MultiInputSupportFlowStepFragment` extends `BaseFragment` and implements `SupportFlowStepFragment` and `ProgressHost`. Its `buildInjectionComponent` takes an `ActivityHost` and casts `ioCActivity.component` to `ComponentProvider`. It reads its step model from the arguments under `MULTI_INPUT_KEY` ("multi_input") with `getParcelableCompat`, followed by a non-null assertion. It animates through `supportFlowAnimator.animateIn` and `animateOut`. The other step fragments in this package are being moved off those types, so this one would be left behind and stop fitting the host that drives the steps.

The target contracts come from the sibling fragments. The fragment should implement `AnimatableTicketStep` from the ticketing UI package for `runExitAnimation`, and `ProgressButtonView` for `showProgressInButton` and the related calls. Injection goes through `LocalizedActivity`, and the component provider is reached through its `presenter` property. I follow the same pattern as the email and missing-contact-info steps rather than writing an adapter that keeps the old interfaces alive. An adapter would leave two step contracts in the flow, and the host presumably treats steps uniformly. The override signatures `runExitAnimation(stepFlowType, onAnimationEnd)` and `showProgressInButton` keep their shape, so for those overrides only the supertypes and imports change.

The argument read switches to `getSerializableCompat` from the platform commons compat package, matching the missing-contact-info step. That only works if `MultiInputSupportFlowStepViewModel` is `Serializable`. I still need to check that it is, and that its nested input models are too. Whoever builds this fragment's arguments must also put the model as a serializable under the same key. If either side is left on parcelable, the read returns null and the `!!` throws at view creation. The non-null assertion itself stays, so a missing argument still fails fast, as the comment says.

The animator API is renamed to `animateViewIn` and `animateViewOut`. In the sibling step the named parameter also changes, from `animationRes` to `animation`. Here I only use the positional forms. The container and the send button still animate out in parallel, and only the button's completion calls `onAnimationEnd`. On entry the button is still delayed by `R.integer.create_ticket_flow_second_element_animation_delay`. So the timing should not shift unless the new methods have different defaults, which is worth a quick look.

Other pieces must move together. The cast in `buildInjectionComponent` now requires the localized activity's presenter to implement `ComponentProvider`, or it throws `ClassCastException`. That means the hosting activity's wiring needs checking. Imports of `SupportFlowStepFragment`, `ProgressHost`, `ActivityHost` and `getParcelableCompat` go away. `SupportFlowAction` stays, because this step still submits the inputs' values together as one action. The email step, by contrast, moves to `SupportFlowStepResponse`.

Tests should pin these points. The fragment restores its step when the model is passed as a serializable under "multi_input". It fails clearly when the argument is absent. `runExitAnimation` invokes its callback exactly once, after the button's exit animation. The host can treat it as an `AnimatableTicketStep` and a `ProgressButtonView`, so showing progress in the send button still works. Injection succeeds when the presenter provides the component.